The color row click handler for the repeat-text screen dispatches intents whose names do not say what they do: one called a "save job" actually picks the text color, and one called an "updater" picks the background color. This makes the handler hard to read and easy to miswire. Name the repeat-text color intents by their purpose, like the other color pickers, and keep behavior unchanged.

In ColorRowClick, ids 11 to 13 dispatch clearly named PickRoundOutlineColorN intents. Id 14 dispatches RepeatTextSaveJob, and the else branch dispatches RepeatTextUpdater. RepeatTextSaveJob reads data.textColor from the RepeatTextState and posts it as a side effect. RepeatTextUpdater reads data.backgroundColor and does the same. Neither saves or updates anything itself; each just picks a color. So the fix is to rename them to PickRepeatTextColor and PickRepeatTextBackgroundColor, and rename their side effects to RepeatTextColorChange and RepeatTextBackgroundColorChange. Related reducers get the same treatment: RepeatTextSliderReducer, RepeatTextColorReducer and SetRepeatTextSpacing.

Here I only swap the imports and the two intent constructions. Id 14 must still map to the text color and the else branch to the background color. Any id not matched earlier still falls through to the background picker, and the RepeatTextViewModel casts stay as they are. Whatever consumes the renamed side effects probably needs its references updated, so I'll check that. A test should pin down that id 14 posts the text-color effect carrying textColor, and that an unmatched id posts the background effect carrying backgroundColor.